BaseActivity still depends on in-house helper types: it resolves status-bar and navigation-bar colors through ResourceCompat.getColor, and the two notice-dialog methods, showNoticeAltDlg and showNoticeAltDlgApiV1, take their optional completion callback as a BindingFactory<Unit>. Other files are dropping these helper packages in favour of AndroidX and standard types, and BaseActivity has to follow so it keeps compiling once they are gone. Bar coloring should behave exactly as it does now. Callers of the two dialog methods should be able to pass an ordinary no-argument Kotlin lambda, or nothing at all.

BaseActivity pulls in two helper types. When it sets up the system bars, it takes the color resource ids from getImmersionBarColor and the status-bar color. It turns each non-null id into a color with ResourceCompat.getColor(this, id), then assigns the result to window.statusBarColor or window.navigationBarColor. The two notice-dialog methods take an optional `BindingFactory<Unit>?` action that defaults to null. Related files are moving from ResourceCompat to ContextCompat and from custom item and transformation types to library ones, so this class has to stop importing app.callback.ResourceCompat and function.BindingFactory.

For colors, ContextCompat.getColor(context, id) has the same signature, so the two call sites can be swapped one-for-one. I also need to update the doc comment on getImmersionBarColor, which names the resolver, so it does not go stale. For the callbacks, the plain Kotlin type `(() -> Unit)?` fits best. The only question is how the bodies invoke the action. I need to check that they call it in a way that still compiles against a function type, for example `action?.invoke()` or a null-checked call, rather than through a method that only BindingFactory has. The null default and the empty-list behaviour stay as they are. The comment in showNoticeAltDlgApiV1 already says an empty list shows nothing and never calls the action.

Every caller of these two methods that builds a BindingFactory explicitly will break and needs updating. Trailing lambdas or SAM-style calls probably keep working. A test should pin down two things. First, with an empty list, neither method shows a dialog or calls the action. Second, the bar colors come out equal to the resolved values of the resource ids, including the default R.color.white.